The logging, caching and security aspects, including ServiceLogger, have no static way to get their shared instance. Code woven by AspectJ needs to reach that one instance via `aspectOf()` and `hasAspect()`. If the instance cannot be built, callers should see the original cause.

ServiceLogger is a plain class for now. It carries advice logic, but it has none of the static plumbing that AspectJ's per-singleton model relies on, which is the class-level instance plus the `aspectOf` and `hasAspect` accessors. Woven call sites probably call `aspectOf()` on the aspect type, so those call sites have nothing to resolve against. SqlLogger, RequestCacheAdvice, SecurityAccessAdvice and SanitizeHtmlAdvice have the same gap and need the same block.

I'll create the instance eagerly in a static initializer. I'll catch any Throwable there instead of letting class loading fail, and store it in `initFailureCause`. `aspectOf()` then throws NoAspectBoundException with the aspect's full name and that cause, and `hasAspect()` just checks for null. I'm not using lazy creation, because it would add a race and differ from the shape the weaver expects.

Tests should cover three things. `aspectOf()` returns the same instance on every call. `hasAspect()` is true after a normal load. A constructor that throws should come back out as the cause of NoAspectBoundException.